The Fps REST implementation uses terse, inconsistent local variable names for the Fps objects it builds. `getFps` calls its result `fs`, and the two loops that gather rows into a list call theirs `fp`. Neither name reads clearly. The same kind of object has two different abbreviations in one class, and sibling DAO classes are moving to descriptive names too. I want every local that holds a single Fps in this class to have one clear, consistent name, so the code is easier to read and review. Behaviour must not change at all, whether queries, mapped properties or returned lists.

Right now `getFps(OResult)` creates a new Fps and stores it in a local called `fs`. It copies about two dozen properties from the result row, from `dblockActivity` through `type`, using `SCREEN_ID` for the screen id, and then returns `fs`. Two other methods loop over a result set and call `getFps` on each row. One loop takes its row from `fpsRow`, and the other runs `select from fps` and names its row `result`. Both keep the mapped object in a local `fp` before adding it to `arraylist`.

Nothing here is broken. The problem is readability. `fs` and `fp` both mean "one Fps", yet they are spelled differently and neither says what it is. A reader has to look back at the declared type to be sure. The neighbouring classes are being cleaned up the same way: `cc` is becoming `ccp` in the Ccp implementation, and `ma` is becoming `map` in the Map one. I want this class to match that convention.

I'll name the single-object local `fps` in all three places, because it is just the type name in lower camel case. I considered `fpsItem` or `fpsRow`. `fpsRow` is already taken in the first loop for the `OResult` row, so reusing that name for the mapped object would be confusing. `fpsItem` adds nothing inside a method that only ever handles one Fps. Before I settle on `fps`, I need to check that nothing in scope already uses that name. In the loops the other names are `fpsList`, `fpsRow`, `result` and `arraylist`, and in `getFps` the only other name is the parameter `result`. So there is no shadowing and no clash. I'm leaving the row variables and `arraylist` alone to keep this change narrow.

This is a pure local rename, so the class's public surface stays the same. `getFps` keeps its name, parameter and return type, and the queries and property keys are untouched. Nothing outside the class can see a local variable, so no callers need updating. The javadoc above `getFps` mentions `FPS_UPDATE_QUERY`, not the local, so it can stay as it is. The only risk is missing one occurrence inside `getFps`. Any leftover `fs` would fail to compile, so the compiler will catch it.

There are no edge cases in the usual sense. Null properties, empty result sets and the catch blocks that log `"FpsRest -> "` all behave exactly as before, because the only thing changing is what the temporaries are called.

For tests, existing coverage of `getFps` should pass unchanged. If there is no such test, a useful one would build an `OResult` with known values for every mapped property, including the one read through `SCREEN_ID`. It should assert that each getter on the returned Fps matches. That pins down the mapping so that any slip during the edit, such as a setter being dropped or aimed at the wrong object, would show up. A second test for the list methods could check that each returned row ends up in the list in iteration order.